Several test classes each carry their own copy of the same steps: start the game activity and wait for it to report init success, ask the plug-in to log in and open its login screen, then type a user name and password and wait for the game to hear "login success". They also keep their own log-lookup helpers and their own copies of the game's log tag. The copies drift apart, for example in whether they settle before opening the screen. These shared steps should be written once and reused, so the tests stay short and all behave the same way.

In GameSideTest there is a private launch() that builds UnityPlayerActivity through Robolectric and waits until the "UnityPlayerActivity" tag logs "init success". keptSessionIsReportedAtTheNextStart logs in by hand. It calls ZenvovoGameSdkProxy.login, settles, opens the screen, fills the two EditTexts, clicks the login button, waits for "login success uid=", and then reads the log line through logIndex. PluginCallsTest and UserCenterTest repeat the same steps with small differences. PluginCallsTest has a private logLine that throws when nothing matches, and its login path does not settle before openScreen. UserCenterTest folds its terms-loaded wait into the same condition as init success.

I am moving these steps into AppTestBase. It gets a shared GAME tag and a logLine that returns the first matching message or null, and logged is rebuilt on top of logLine. It also gets launchGame, openLoginScreen (login, settle, openScreen) and logIn (fill fields, click, wait for "login success"). I prefer a null-returning logLine to a throwing one because logged can then be built on it. The cost is that a missing line now gives null instead of an AssertionError. In keptSessionIsReportedAtTheNextStart that is acceptable, because logIn has already waited for "login success". logLine looks for "login success uid=", a longer text than the one logIn waits for, so it probably matches the same line, but this is worth checking.

In GameSideTest this makes launch() redundant, and it goes along with the EditText, GamotaActivity and ZenvovoGameSdkProxy imports. I am keeping logIndex here because the ordering assertions need positions, and a boolean or a string cannot give them. The test still checks that the kept login line comes before "init success" at the next start. That logIndex is still keyed by the literal "UnityPlayerActivity" and not GAME is harmless, though it could be tidied later. UserCenterTest keeps its quick-play branch separate, since logIn only covers the name-and-password path.

The tests themselves should keep what they assert today. There is nothing new to pin down beyond making sure every class still passes with the shared helpers. The riskiest point is the extra settle that PluginCallsTest now gets before the screen opens, and the drained permission activity in its launch path should be checked to still behave.